The Home-tab test helpers are not enough for a search test that needs to drive activity lifecycles. Today the helper that opens the next started activity only returns a fully set-up activity, so a test cannot pause, stop or resume the search screen around the results screen. Opening the app also takes a user object that is never used, and every test repeats the same click-and-wait code to switch Home sub-tabs. The helpers should support lifecycle control, drop the unused argument, and make tab switching a single call.

Right now the home test helper's start(JSONObject me) ignores its argument. The login state comes from the earlier TestUtil.loginNewUser call, so callers pass `me` for no reason. I'll drop the parameter. Callers that need the user object, such as FeedTest's logout case, will keep it from loginNewUser, and the others can just call loginNewUser first. FeedTest and NoviceTest both click a tab id on the main activity and then idle the main looper for one second so the pager settles. A tab(Activity, int) helper will hold that, and those tests can lose their Looper, Duration and shadowOf imports.

The bigger need is the search test. It has to tap search, pause and stop the search screen, drive the results screen through destroy, and then start and resume search again to check that both screens save their history. next() builds the started activity from getNextStartedActivity and calls setup().get(), which throws the controller away. I'll move the Intent lookup and the buildActivity(...).setup() call into controller(Activity), which returns the ActivityController. next() then becomes controller(from).get(), so existing callers behave as before. The ClassNotFoundException handling moves along with it unchanged. If there is no next intent it will still fail with a null pointer, as it does today. The new test should pin down that the history tags read "first" and "second", in that order, after the round trip through both lifecycles.